On the edit-user-info screen, tapping save on the nickname dialog or finishing a picture upload before the user's info has loaded crashes the activity. A failed upload also leaves the loading indicator spinning with no message. Both actions should do nothing harmful before the user loads, and upload failures should stop the loading and tell the user the network failed.

`user` is a lateinit property that is set only when the user-info observer fires. Both the "保存" action in the nickname dialog and the upload success callback read it. If either runs before that load finishes, it throws UninitializedPropertyAccessException. The upload's error lambda only evaluates `it.suppressed`, which does nothing. It doesn't log, doesn't hide the loading view, and gives the user no feedback.

I'll guard both readers with `::user.isInitialized` and return early. This is simpler than making `user` nullable and touching every access. In the dialog, the early return leaves the dialog open, so the user can try again. In the upload callback, `hideLoading()` already runs before the check, so the spinner still clears, but the uploaded picture isn't saved. The doc comment on `user` should describe this behavior instead of the exception.

The error handler will print the stack trace, hide the loading view, and show "网络连接失败". That matches how other screens handle network errors. A test should pin down three things: saving before the load doesn't crash, an early upload success doesn't call `updateUser`, and an upload error clears the loading view and shows the toast.